On the video page's info tab, tapping a related video should make the page switch to that video. Today the tap is announced with the same generic play signal used for other playback, so the page cannot tell a related-video pick apart and does not reliably react to it.

In VideoInfoAdapter there are two tap paths. A related video row takes the last path segment of its scheme as the aid. A heading or other item whose scheme host is "feed_video_detail" takes SchemeRouter.getPathId(scheme) instead. Both post NewsVideoActivity.VideoPlayEvent with that id and mNewsId. Any other scheme goes through SchemeRouter to open a new screen, and nothing happens if no intent comes back. VideoPlayEvent is probably handled as a plain play request elsewhere in the activity. Reusing it means a related pick is mixed up with that, so the page may not reload the info, the related list or the player for the new id.

I'll give the activity its own RelatedVideoEvent carrying the same aid and news id, and post it from both paths. The event class and its subscriber in NewsVideoActivity need a look so the new id is fetched and played. A test should check that the page plays the server's video_src and lists the related titles. Ideally it should also check that tapping a related row loads that video.